The decoration preview's helper names are misleading. One reads as "is this a file decoration" when it really identifies a custom Lottie decoration. Another sounds like it returns a file when it returns a path string that may be null. The names should say what each helper does, with no change in behaviour, so readers stop misreading the preview logic.

In EffectPreviewView, choosing a decoration stores "decoration" and "decorationId" in the "DecorationView" preferences. It then asks AndroidUtils whether the index belongs to a custom Lottie decoration. If so, it fetches a cache location as a String. When that is null, or the file is missing, the method returns and the current preview stays. The names isFileDecoration and getLottieCacheFile hide this. I am renaming them to isCustomLottie and getLottieCachePath, since the check is about the Lottie kind and the return is a nullable path, not a File. The logging in the icon-pack code gets a similar cleanup toward AppLogger.

The logic stays exactly as it is. Only the names change. The definitions in AndroidUtils have to be renamed too. Every other caller of the old names still needs checking so nothing keeps pointing at them. A test should pin down three things. A custom Lottie index with a null path leaves the preview unchanged. A valid cached path still loads. Non-Lottie indices still go down the other branch, and the preferences are written as before.